Several drawer rows in the main screen open the wrong site. Around the ticketing, home-services and property sections, tapping a shop loads the site meant for the row before or after it. Section headers open a site too, and some shops never open their own. Every shop row should open its own site, and a header tap should leave the current page alone. The drawer also needs a "More Apps" entry at the end.

The click handler in MainActivity maps each drawer position to a link through a long switch. In the 42–53 range the cases have drifted out of step with drawerItems. Position 42 loads the ticket booking site that belongs to row 43. Rows 43 and 44 both load the same ticket site. Position 47 loads the home-services site that belongs to row 48, so row 47 never gets its own site. Position 48 loads a property site. From 50 to 52 every case carries the link of the next row, so 52 and 53 both open the same property site. The headers seem to sit at 42 and 49, since 49 already sets no link. So the fix is to realign the cases: 42 becomes a header that sets no link, each site moves down one position, and 47 gets its own home-services link. I realign the cases rather than renumber drawerItems, because the item list is what users see and the existing test walks it by index.

Separately, I append "More Apps" after the deals entries and before the adapter is built, because the adapter shares the same list object. That takes the row count from 60 to 61. How a tap on that last position is handled still needs a look further down the handler. I also need to confirm what an empty link does for a header. Probably the current page stays and the overlay view is hidden. Tests should pin down that tapping 42 leaves the first shop showing, that 43 and 50 open their own sites, that main_view_trans ends up GONE, and that the drawer count is 61.